The stale-file cleanup in StaleFileChecker crashes with a NullPointerException when listing one of the directories it scans (exception cache, user, XMPP, or call files) comes back empty-handed, for example because the directory is unreadable. The cleanup should skip such a directory quietly and still process the others.

Each of the four blocks calls list() on a directory (exceptionDir, userDir, xmppDir, callDir) and then loops up to the length of the returned array. File.list() returns null, not an empty array, when the path is not a directory or an I/O error occurs. The loop condition then reads length on null and throws, which ends the whole check. What is already in place before each block probably doesn't cover unreadable directories or permission failures, though that still needs a look. The simplest guard is to add a null test to each for-loop condition, so a null listing means zero iterations. I prefer this to an early return, which would skip the directories after the failing one. It also beats wrapping each block in an if, because it leaves the bodies and the dateStr substring test as they are.

A test should point each directory at something whose listing is null, such as a plain file. It should check that no exception escapes and that stale files in the other directories are still handled.